When the home screen is scrolled to the bottom to load more class circle posts, the article list also reloads and its earlier entries vanish or are replaced by only the newest page. Loading more should append articles and keep the ones already shown.

Right now, when an article page response arrives, the handler clears homeInfoList only when pageArticleNo is 1. It then reassigns homeInfoList to the response list and hands that same list to officialWebsiteAdapter. On any later page, the earlier articles are simply dropped. If a later page comes back empty, the article section goes blank while the class circle feed grows. The clear-on-first-page branch already implies that later pages were meant to accumulate. The reassignment defeats that.

I'll append the response into homeInfoList and give homeInfoList to the adapter. That keeps the comment's promise that the click handlers and the adapter index one and the same list. Appending instead of copying into a fresh list keeps that single shared list intact. A refresh with pageArticleNo 1 still clears it first. A test should load home, wait for five posts and five articles, and scroll to the end. It should then check that the feed reaches six while the articles stay at five.